The replies-dialog callback factory is still bound to AppModule. The provider method it proxies now belongs to StreamItemModule, and the other stream-item factories and the including modules already point there. The factory has to follow so the dependency graph stays consistent and the Converter<Long, Void> binding keeps resolving.

InboxCallbackFactory currently holds an AppModule field. Its constructor, the static create, and proxyProvideRepliesDialogCallback all take an AppModule. The proxy calls the module instance to build the Converter<Long, Void> from a MentionAdapter, a MentionDao, a string Converter and a StreamItemDao. The stream-item bindings are moving to StreamItemModule. InboxViewModule and ComposeModule2 now include StreamItemModule instead of AppModule, and ClickListenerFactory5 and ThemeResourcesFactory take a StreamItemModule. A factory that still expects AppModule would no longer match the module that declares the provider method.

The fix is a type swap on the field, the constructor, create and the proxy's instance parameter. I could keep an AppModule overload for old callers, but that would split the binding across two modules, so a clean switch is better. Provider order and types stay as they are. The proxy's body isn't changing here, so StreamItemModule probably needs to declare a provideRepliesDialogCallback with a matching signature; I'll check that. Any component or caller that builds this factory from an AppModule also needs a look. A test should pin down that the factory, given a StreamItemModule and the four providers, returns a non-null converter.